The suspend-lambda classes do not share one base class. Some extend SuspendTask with a resumeStep hook, others CoroutineLambda or SuspendLambda with an untyped invokeSuspend(Any?). All of them should move to a single base whose invokeSuspend takes a typed Result, so that resumption and failure handling behave the same everywhere.

RetryingRequest extends SuspendTask(1, completion) and overrides resumeStep(result: Any?). Its invoke builds a fresh instance and calls resumeStep(Completed.INSTANCE). Sibling classes such as PlaybackRetryJob and CrossfadeController2 already use invokeSuspend, but under different base classes with an untyped parameter. That split means each caller has to know which entry point to call. I want every lambda on SuspendLambda2, with an invokeSuspend override that takes Result<Any?>.

To keep each body unchanged, the new override's first statement rebuilds the old local from the Result with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()). The existing body can then keep reading result. Rewriting each state machine to work on Result directly would be a much larger and riskier edit. Direct callers such as invoke also switch to invokeSuspend(Completed.INSTANCE). How that argument fits the Result parameter, and how raw treats a failure, still need a look. Tests should pin down that a fresh start still runs the first step and that a failed resumption still surfaces its exception.